The player activities still cast every findViewById result explicitly, as in (EZUIPlayer) and (QMUITopBarLayout). That is redundant noise now that the lookup is generic. We want these lookups to read cleanly, with no change in behavior, so the code stays consistent and lint-free.

In PlayActivity.onCreate, the top bar and mEZUIPlayer are fetched with findViewById and then cast to QMUITopBarLayout and EZUIPlayer. The lookup probably already infers its return type from the assignment target, given the compile SDK or support library in use. If so, the casts only add clutter and trigger redundant-cast warnings. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, just through the generic's implicit cast.

PlayBackActivity has the same pattern for topBar, dateEdit, mBtnPlay, mTimerShaftBar and mEZUIPlayer, so I'll clean those up together. I'll also fold the split declaration of the Calendar in strToCal into a single line. I'm not adding a view-binding library; that would be a much larger change than this cleanup calls for. No new test is needed. The check is that the project compiles and both screens still open and play.